In StoryTest, the reset between the two back-navigation checks (back button, then system back) does not reliably clear what the first story recorded. The second check should start from a clean slate, so any ad recorded there comes only from that navigation.

Right now the test opens story 0, clicks imagebtnBack, and asserts the activity is finishing. It then calls AdManagerTest.shownAds().clear() before opening story 1 and calling onBackPressed. My guess is that shownAds() builds its result from Robolectric's captured log output and returns a fresh collection. If so, clearing that collection throws away a copy and leaves the underlying log untouched. Anything the first back-press wrote would then still count during the second half. I still need to check how shownAds() is implemented to confirm this.

Clearing the source with ShadowLog.clear() resets what the second read can observe, and it does not depend on whether the helper returns a view or a copy. That means adding the ShadowLog import. The side effect is that all captured logs are wiped, not only ad entries. That is fine at this point in the test. Any later assertion about ads shown after the second back navigation should then reflect only story 1's activity.